Our Koin definition objects, FeedViewModelFactory among them, type their parameters argument as gj.a_2, an unclear name that says nothing about what it is. They should use Koin's public ParametersHolder type, so the definitions are readable and match the Koin API.

FeedViewModelFactory implements Function2<Scope, a_2, MenuFeedViewModel>. Its invoke pulls four dependencies out of the scope, FeedInteractors and TranslationsManager among them, and probably never reads params. The trouble is the second type argument. It is the opaque gj.a_2, imported at the top of the file. That hides the fact that this is the Koin parameters holder, and it ties us to a name nobody can trace. The fix is to import org.koin.core.parameter.ParametersHolder and use it in both the supertype and the invoke signature. Construction stays the same.

I could leave the type alone and add a typealias, but that keeps the unclear name around. Every definition object in app.di2 and com.evrinex.core.di needs the same swap, or the types won't line up where these objects are registered, and the remaining ones still need a look. A compile of the modules, plus a Koin module check that resolves MenuFeedViewModel, should pin this down.